When staff open a student's file from the staff home, the screen shows the student's name and the parents' contact numbers but none of the grades, absences or discipline records that arrive with the file. Staff need to see these, with dates in Persian digits.

Today the profile content stops after the father and mother contact rows, so records present in the student file never reach the screen. The StudentFile factory also passes its discipline argument straight through as List<*> into the absences position. As the comment I am writing notes, ApiRepository hands the absences over as DisciplineRow values (lesson, date) and the discipline as FileFinanceRow. I map each row into a FileAbsenceDto with lesson and date at that point rather than reworking ApiRepository's types. The profile then lists grades, absences and discipline under their own titles, with each line passed through localizeDigits.

In StaffHomeTest I extend the existing flow. After tapping FIRST_STUDENT and checking for "پرونده" and the father's number, I assert that the screen has a text node "علوم | ۱۴۰۴/۰۸/۱۲". That pins the lesson-and-date format, the localized digits and the mapping. Empty lists should simply leave a section with only its title.